Turning fill on for one axis of a grid layout cell resets the other axis to alignment 0 if that axis's alignment was never set. 0 is not the alignment the cell had, so the control jumps to an unexpected position. Also, a cell at the default beginning alignment is not reported as left-aligned. Both should reflect the real GridData alignment.

Today savedHorizontalAlignment and savedVerticalAlignment start at Java's default of 0. When the fill setter picks HORIZONTAL, it sets horizontalAlignment to GridData.FILL and writes savedVerticalAlignment back into gridData.verticalAlignment. If nothing was ever saved, that writes 0 and drops whatever alignment the GridData had by default. The fix is to start the saved fields from gridData.horizontalAlignment and gridData.verticalAlignment, so "never set" means "the GridData default". I also need to fix the comment on that branch, which says the fallback is 0. I prefer field initializers to hard-coding SWT constants because they follow whatever GridData actually holds. That only works if gridData is declared and initialized before these fields, which I need to confirm. If gridData can be replaced later, the saved values could go stale, and that needs a look too.

Separately, getHorizontalAlignment handles SWT.LEFT but not SWT.BEGINNING, which is probably GridData's default horizontal alignment. I'm adding BEGINNING to the LEFT case. Tests should check that a fresh info reports LEFT, and that turning on horizontal fill keeps the vertical alignment GridData started with.